The repository factory for badges, like its sibling repository factories, is typed against an interface named only `a`, imported from `com.microsoft.clarity.ht`. It is unclear what that type is, and it is not the dependency-injection framework's own factory and provider contract. The factories should be declared in terms of the standard injection factory and provider types, so the injection setup and anyone reading the code can rely on a known contract.

Right now `BadgesRepository_Factory` implements `a<BadgesRepository>`. It holds `a<NetworkClient>` and `a<ErrorResponseMapper>` as its two suppliers, and both the constructor and the static `create` take the same two `a` types. I plan to switch the class to Dagger's `Factory<BadgesRepository>` and the suppliers to `javax.inject.Provider`. I am keeping the type arguments exactly as they are. Some siblings, such as `RenewRepository_Factory` and `SubscriptionRepository_Factory`, currently implement a raw `a` and will end up with a raw `Factory`. This one stays parameterised, like `NotificationRepository_Factory`. The class comment says that swapping the two constructor arguments fails to compile. That stays true, because `Provider<NetworkClient>` and `Provider<ErrorResponseMapper>` are still distinct types.

The body of `get()` does not change. I expect it only calls `get()` on each supplier, which `Provider` offers, but I still need to confirm that it uses nothing specific to `a`. Every caller of `create` or the constructor will now have to pass `Provider` instances, so the wiring that builds these factories needs a look. The same swap has to be made across the other repository factories at the same time so the graph stays consistent. A test should check that the factory is assignable to `Factory<BadgesRepository>`. It should also build one from two stub providers and confirm that `get()` returns a `BadgesRepository` that uses those supplied dependencies.